On the withdrawal screen, when the amount field is emptied by deleting the text by hand rather than with the clear button, the confirm withdrawal button stays enabled. An empty amount should always leave the confirm button disabled, whichever way the field becomes empty.

Right now the clear-amount button (`stvClearAmount`) empties `etAmount` and calls `enableConfirmWithdrawal(false)` itself. Its comment says this is needed because the empty-text branch of `withAmountChange` leaves the button untouched. So the state is only correct when the clear button is used. If the user backspaces the amount away, the empty branch runs. Judging by the block that resets `tvWithdrawalDesc` to "可提现余额 …  ｜  手续费每笔¥1", that is probably where it happens. That branch restores the description but never disables confirm, so a previously enabled button stays clickable with no amount.

I'll fix it at the source by calling `enableConfirmWithdrawal(false)` inside that empty-text branch. Patching every path that can clear the field would leave the same gap open. I keep the explicit call in the clear-button listener. Setting the text there probably triggers the listener anyway, so the call is redundant but harmless. Its comment, though, is no longer true and goes. A test should enter a valid amount, delete it character by character, and assert that confirm is disabled. It should also check that the clear button still disables confirm.